The game engine and the AI wrapper decide separately whether trump has been broken, and they do it differently. The engine compares each card's raw suit with the trick's suit and never checks whether that suit is set. The wrapper uses its suit-matching helper. So the cards a player is allowed to play can differ from what the AI assumes. I want one rule for "trump broken" that both sides use.

Right now `GameEngine.legalCards` copies `s.tricks`, appends `s.currentTrick`, and sets `trumpBroken` if any card's `getSuit()` equals that trick's `suit`. It assumes each trick stores its own trump. The wrapper's inner `trumpBroken()` compares completed tricks against a single `trump` field by raw suit. For the current trick it calls `ofSuit(currentTrick.cards, trump, true)`. I'm not sure what the `true` flag covers, probably cards that count as trump without carrying the suit. Whatever it is, the engine's raw comparison ignores it, and the wrapper applies it to only one trick. The engine also never guards against a null `trick.suit`. These paths can give different answers, which would show up as the engine and the AI disagreeing about the legal cards. I'll add one static helper on `PrineRaCppAiWrapper` that takes the list of tricks and returns true once any trick with a non-null suit has a card matching `ofSuit(trick.cards, trick.suit, true)`. Both callers will use it: the engine passes the history plus the current trick, and the inner class builds the same list when `currentTrick` is non-null. I'm keeping the helper in the wrapper because `ofSuit` lives there, so the engine doesn't grow a third copy.

While I'm in the engine, the `bidBid` and `playPlayTrick` cases call `activeMove` twice. I'll store the result in a local inside a braced case block and call it once.

Tests should cover these cases:
- A trick whose suit is null does not count as broken.
- A trump played only in the current trick counts.
- Any card that `ofSuit(..., true)` accepts without matching the raw suit counts, and the engine's legal cards agree with the AI's.